Hash code helpers are spread over several near-identical methods (`BuilderHelper.combineHash`, `combine`, `mixHash`, `hashWith`, `StringFormat.hashCombine`). Readers cannot tell whether they differ. Every `hashCode` should use one consistently named helper, `StringFormat.combineHash`, and each object's hash values must stay exactly as they are.

Right now `ComposeNodeElement.hashCode` folds `textLayout` in through `StringFormat.hashCombine(textLayout, hash, 31)` and `fontFamily.locale` through `BuilderHelper.combineHash(seed, 31, locale)`. Other classes do the same job with `BuilderHelper.combine`, `mixHash` and `hashWith`, and `RestoreStatus` already mixes `StringFormat.combineHash` with `hashWith`. These look like the same operation, folding a value into a running hash with factor 31, under different names and argument orders. I plan to route every call site through `StringFormat.combineHash`, probably as overloads that accept both the value-first and the seed-first order. That way each call keeps its argument order, and I avoid swapping arguments at every site by hand.

The main risk is a silent change in hash values. I need to confirm that each old helper computes exactly what its replacement overload computes, including how it treats a null argument, before I retire it. That matters most here because the comment says only `fontFamily.locale` feeds the hash. I also have to check the long-valued call sites, such as `processedInputFrames`, and make sure they resolve to the intended overload. Once no callers remain, the old helpers can go. A test should check that equal instances still hash equally and that specific hash values do not change.